Coroutines are started through an opaque helper, `i8.b0_2.v(scope, null, null, block, 3)`. Its nulls and trailing mask hide the context and start mode being used, so these launch sites are hard to read and check. Each site should make the context and start mode explicit, and the behaviour must stay the same.

In StateUpdater, when the error is an `e0.k0_2` with `R == 3`, the code starts a `RecoveryContinuation` on `capture.owner.context` by calling `i8.b0_2.v(..., null, null, ..., 3)`. The same pattern shows up in ListenerRegistry, LockGuard, PrintViewModel, ViewModelCollector and other places. The two nulls and the 3 look like defaulted context and start arguments with a bitmask marking them as defaulted. That is probably the synthetic defaults form of `launch`, but it tells a reader nothing. I'm replacing every call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which is exactly what those defaults resolve to.

I'm not adding a local wrapper, because that would only move the opacity somewhere else. Where the return value is stored, as with `errorJob`, `loadJob` and `listenerSet`, it stays a `Job`. Some blocks may need an explicit `Function2` cast. The imports of `i8.b0_2` become unused and should be dropped. A test should check that recovery still launches exactly once when `R == 3`. It should also check that the other branch, the one using `still.listener`, is unaffected.